Adapter delegates across the app import AdapterDelegate and BaseViewHolder from several different packages. This file uses the resources6 recycler copy. Every delegate should rely on one shared definition, so that the duplicate copies can be retired and the delegates stay consistent.

AlphaResultsAdapterDelegate currently imports AdapterDelegate and BaseViewHolder from com.zaltelor.mobile.resources6.recycler.adapter. Other delegates pull the same-named types from other packages: base.presentation.adapterdelegates, common.adapter.delegate, common.recycler.delegates and resources6.list.adapter. The aim is for all of them to import from com.zaltelor.mobile.core.presentation.adapterdelegates. The sibling BetaResultsAdapterDelegate has the same resources6.recycler imports and needs the same edit, along with the details, lenders and coaching chat delegates.

I am only changing the import lines. The class body stays as it is, so it depends on the core AdapterDelegate and BaseViewHolder having compatible signatures. That includes the abstract methods and any generic parameters the class overrides. I still need to compare the two before swapping. If they differ, the override signatures have to be adjusted here as well.

The offers module probably needs a dependency on the core module if it lacks one. Once the copies are unused, they can be deleted. Compiling the module is the main check that nothing still points at the old package.